Many test methods carry a job-number prefix in their names, such as job17_, job52_ or jobs8and81_. This happens in the account, payment, portfolio, clients, products and get-paid test classes. The numbers mean nothing to someone reading a test report. Some are shared between tests, and two methods both start with job52_. They also drift out of step whenever the job list is renumbered. The test names should describe only the behaviour they check, as plain descriptive camelCase. That keeps reports readable and the names stable. Test bodies and assertions must not change.

Right now the test methods use names like job17_changePasswordFromTheProfile, job35_theClientAddsACardAndATipAndPays and jobs8and81_aPhotoIsPickedAfterTheExplanationCroppedAndSaved. The part after the underscore already describes the behaviour well. The prefix adds a reference to some external job list. The prefix is not consistent either. One method uses "jobs8and81" for two jobs. In the clients test class, phoneContactsAreImportedAsClients and aRefusedPromptShowsTheErrorAndOnlyNewFullNamedContactsAreOffered both start with job52_. In the account test class, numbers 17 through 24 run in a row and then jump to 8. So the number is neither unique nor ordered, and it is extra text to maintain.

My approach is to drop the prefix and the underscore and keep the descriptive remainder exactly as it is. The rest already follows lower camelCase, so every new name is a valid Java identifier with no further edits. I will not reword the descriptions. Keeping them unchanged makes the rename mechanical, so nobody has to review a behaviour change. I also considered keeping the numbers in another form, such as an annotation or a display name. I decided against it because the whole point is that the numbers are not needed in test identity.

Some javadoc comments above the methods still say "Job 69:", "Job 56:" and so on. These appear in the products and get-paid test classes. They are documentation, not identifiers. I will leave them alone for now, since the task is about method names. Whether they should also go can be a separate decision. After the prefixes are removed I need to check for name collisions within each class. The two job52_ methods have different descriptive parts, so they stay distinct. Overloads are not a concern because every test takes no arguments.

Other places may refer to these names and still need a look. Build configuration, CI filters, screenshot naming or documentation might select tests by method name or match on "job" patterns. The shot(...) calls use their own string keys such as "acct_logout" and "meet-clients", not the method name, so screenshots should be unaffected. Since a method name appearing as a string elsewhere would not break compilation, I plan a project-wide search for the old prefixed names and for "job" followed by digits and an underscore. Several more test files probably need the same treatment beyond the classes I am editing.

Verification is mostly structural. The suite should compile, and the same number of tests should run and pass as before. Every @Test method should still be discovered, and none should be lost to a typo that turns a method into something JUnit ignores. A useful check is to compare the list of test names in the report before and after the rename. The only difference should be the missing prefixes, with the count unchanged.